The gremlin model's top-level part is called `null_`, and so is the matching part in the player decoy model. The name reads like a placeholder. It says nothing about the part's actual job: a zero-size box that anchors the part tree and is the only part rendered directly. Please give it a name that states that role, in both models and in the comments that refer to it, so the two stay consistent. How either model looks and animates in game must not change.

In the gremlin model, the constructor builds `null_` as an empty box at the origin with a 48 by 48 texture size, visible and mirrored, with zero rotation. It then attaches `Body` to it, and everything else hangs off `Body`. The render method first runs the pose update, then sets `Crista`'s visibility from the entity's angry state, then renders only `null_`. So `null_` really is the root of the tree. Its name hides that, and the comments have to keep explaining it. The decoy model has the same shape, with a 64 by 64 texture and `Base` as the first child.

The plan is a pure field rename to `root`. I will update every use in the constructor, the append section and the render call, and change the comments so they say "root". I will not change the string passed to the `ModelRenderer` constructor, `"null_}"`. That is a box name, not the Java field. The trailing brace is odd and its purpose is unclear, and changing it could affect how boxes are named or looked up. Keeping the rename to the identifier avoids any rendering risk.

The field has package-private access, so something else in the same package could refer to `null_` directly. Before I finish I need to search for other references in both models' packages and update any I find. The decoy model gets the identical treatment in the same change so the two models use one convention. I will leave the `Crista` cast to `EntityLWGremlin` and its existing comment exactly as they are. The same goes for the pose-update order and the degree-based `setRotation` helper, because none of these are part of the rename.

There is no logic change to test. The useful check is that the project compiles with no remaining `null_` field references. After that, a gremlin and a decoy should render exactly as before. That means the full part tree is drawn from the root, the limbs animate, and `Crista` still appears only when the gremlin is angry. A regression here would most likely show up as a missing part, meaning some child chain was accidentally left unattached.